In a followers list, tapping the profile picture of a user who has no photo does nothing. The placeholder image is shown, but it does not open that user's profile the way a real photo does. Users without photos are common, so this looks broken. Tapping any profile image, placeholder or real photo, should open that person's profile. There should also be a UI test that covers this: a photo-less follower appears in someone's followers list, and tapping his image opens his profile.

In ProfileImageView, the branch that handles an empty or null profileImageId clears the image state. It sets user to null and interactive to false. It also sets this.userId to null, which throws away the id that was just passed in. When navigation is enabled, the click listener presumably looks up userId to decide which profile to open. With no id left, tapping a placeholder goes nowhere, even though the user exists.

The narrow fix is to keep the passed userId in that branch instead of nulling it. The rest of the branch stays as it is. Clearing user and turning interactive off still make sense, because with no image there is nothing to zoom. I don't want to turn interactive back on or wire up zoom here, because profile navigation and image zoom are separate concerns. I still need to check how the listener reads userId when navigation is disabled, so that keeping the id doesn't quietly enable taps there.

For the test, I'll add a case to SharedUiTest. It creates a user Dan with no photo, starts the session as me, has Dan follow me through a callAs request to /user/follow, and opens NewFriendsFollowersActivity on my followers tab. The row has to be found by a visible NewUserCell containing a TextView with "Dan", because the list loads asynchronously, so I'll wait for it. Clicking the single ProfileImageView in that row should land on NewProfileActivity, and the intent's user_id extra should equal Dan's id. That pins down the id that was previously dropped.